The city management fragment no longer lines up with the code around it. It still imports the layout-change helper and the task runnable from their old packages, and it assigns the locate-status fields of its base list fragment under their old names. Those names have been reorganised elsewhere, so the screen should be brought in line. The fragment must keep handing the base class the locate icons, the three icon resources, the status text, the adapter and the city list. The city list must still react to layout changes exactly as it does today.

In its view setup, CityManagementFragment reads the views from CityManagementBinding and hands them to fields it inherits from LocationListFragment. The locate and locating image views go to locateIcon and locatingIcon, and the idle, succeed and failed drawables go to the three locate*Icon fields. The tvLocate text goes to locateText, and the adapter and RecyclerView go to listAdapter and listView. It then adds a layout change listener to the RecyclerView, built as new LayoutChangeHandler(this, 1) from the effects package, and it imports TaskRunnable from tasks. The base fragment's fields probably now carry clearer names: locateIconView, locatingIndicator, idleIconRes, successIconRes, failedIconRes, statusView, adapter and recyclerView. TaskRunnable now lives in task. So this file has to follow those names or it will not compile.

For the listener, FitsSystemHelperView is moving from effects.LayoutChangeListener to app.weather.effects.SystemBarInsetsListener with kind 0. It makes sense for this fragment to use that same class with kind 1 rather than keep a second, near-identical class whose only difference is the kind it is built with. One listener type that switches on the kind keeps the system-bar inset handling in one place. The risk is the dispatch itself. Kind 1 in SystemBarInsetsListener must do what LayoutChangeHandler's kind 1 did for this fragment, and its constructor must accept the fragment as owner. I still need to look at how that class casts its owner for each kind.

Nothing else in this method should move. The binding lookups, the ClickHandler with kind 1 on the locate icon, the LocationItemClickListener on btnAdd, the Fahrenheit switch and the RecyclerAttachListener all stay as they are. Any other TaskRunnable use in this file needs checking after the import moves. A test should check that after the view is created, the base-class fields hold the binding's views and the expected drawable ids. It should also check that a layout change on the recycler still applies the same inset behaviour as before.